Two helper classes of the SoSc stage coordinator, the stage listener and the split request, hold their owning coordinator in a field with an unclear, symbol-laden name. Every access in the listener's callbacks reads through that name, which makes the split-screen logic (child appear and vanish handling, the unsupported multi-window dismiss path, status bookkeeping) hard to read, search and review. I want the back-reference in both classes to have a plain, descriptive name that says what it points to. Behaviour must stay exactly the same; this is a readability cleanup.

Today the stage listener stores its owning coordinator in a final field named `this$0`. The constructor assigns it, and every callback goes through it. `onChildTaskAppeared` and `onChildTaskVanished` check `mMainStageListener`, child counts and `mPausingTasks`, then notify `mListeners` from last to first. `onNoLongerSupportMultiWindow` either exits split directly or starts a dismiss transition. The status callbacks forward to the coordinator's `onSoScStage*` and `onStage*` methods. The split request class has a field with the same name, set in each of its four constructors. Nothing is broken at runtime. The problem is that the name says nothing, and its `$` makes it awkward to grep and to read in long chains such as `this.this$0.mSplitTransitions.mPendingDismiss.mDismissTopChildToken`.

I'll rename the field to `coordinator` in both classes. The split request constructors already take a parameter called `coordinator`, so the field will match the name callers already use. Because the parameter shadows the field there, the assignment has to stay qualified as `this.coordinator = coordinator`. In the listener, the constructor parameter is `soScStageCoordinator`, so nothing shadows it. The field stays final and keeps its place among the other fields. The local aliases such as `SoScStageCoordinator soScStageCoordinator = this.coordinator` in `deactivateStages` and the non-transition exit branch can stay as they are, since the aim is naming, not restructuring.

I considered `mCoordinator`, which matches the m-prefix on neighbouring fields like `mHasRootTask` and `mVisible`. I prefer one name that reads the same in both classes and lines up with the existing constructor parameter. I also thought about turning the listener into a true inner class so the outer reference becomes implicit. That would change how the class is built and referenced from the static `removeSplitPairsFor` entry point and the lambda helpers, which is far more than this cleanup needs.

The rename only works if every reader of the old field moves with it. Inside the listener that means every method: `removeSplitPairs`, `deactivateStages`, all the child and root task callbacks, `onNoLongerSupportMultiWindow` (including the `startDismissTransition` call that passes the coordinator as an argument), and the logging in the status method that prints `mIngoreUpdateSoScVisibility`, `mDividerVisible`, `mSoScExit` and `mIsExiting`. Outside the class, `SoScDismissTopCallback` receives the listener instance and probably reaches the coordinator through it. The synthetic lambda classes that call `removeSplitPairsFor` also need a look. Anything in the coordinator that reads a split request's back-reference has to switch as well. I also need to check that nothing looks the field up by its old string name through reflection, because the compiler won't catch that.

Edge cases are limited because the logic doesn't change. The ordering comments still hold. `mHasRootTask` is set before the coordinator is told the root task appeared. Status updates are skipped while `mSoScExit` is set. `mVisible` is left stale while visibility updates are ignored. Listeners are still walked by descending index from a size read once. I'll keep each condition and comparison exactly as it is: `> 1` on appear, `> 0` on vanish, and `dismissTop` 0 for main and 1 for side. That way the rename can't quietly alter behaviour.

For tests, a clean compile across the module is the main guard, since any missed reference fails to build. Existing split-screen tests should pass unchanged. If I add anything, it should pin down that a listener built with a coordinator forwards `onChildTaskStatusChanged` and `onRootTaskAppeared` to that same coordinator. It should also check that each split request constructor stores the coordinator it was given, with unset task ids left at 0 and intents left null.